The start-up code that wires the ad kit in the main activity is very hard to read. Nearly every internal ad kit type it builds has a one- or two-letter name such as C2, F2, L5, T5, y2 or M. That makes it impossible to tell which argument is the logger, the clock or the scheduler, and easy to pass the wrong object into the long HTTP client constructor. The same names appear in the test graph and the HTTP client tests. The internal types should have descriptive names everywhere they are used. Ad kit behaviour must stay exactly as it is.

Today `startAdKit` opens the "adkit" shared preferences and builds an `L5` from them plus a one-element binding list. It passes that into `AdKitConfigsSetting` with `BuildConfig.APPLICATION_ID` and into `AdKitConfigurationProvider` with a `y2`. It then creates a `C2`, an `F2` and an `AdKitHttpClient` from eleven arguments, builds a `T5` syncer from all of that, and hands providers for everything to `AdKitCofDataSyncer_Factory`. The resulting `startSync()` subscription goes into an `M` held as `adKitDisposables`. Reading this, I can't tell what any of these types is without opening it.

The parameter names on the `AdKitHttpClient` constructor give most of the meaning. The `Provider<T0>` is the ad request HTTP interface factory, `j0` is the issues reporter, `Dc` is graphene, `z2` is the ads configuration provider, `S0` is the header injector, `y2` is the clock, `F2` is the schedulers provider and `C2` is the logger. From how the others are used, `L5` is the circumstance engine, `T5` is its syncer, `J9` builds a device id from preferences, `M` manages disposables, `L9` supplies device info and `Fc` is a lighter graphene that takes the logger. I want the types to carry those meanings directly.

I could keep the short names and add comments or well-named local variables here. That fixes only this file, and the test graph and the HTTP client tests would still read as a code puzzle. Java has no type or import aliases, so a local-only fix can't rename anything. Renaming the classes themselves means every call site reads the same, and a later reader of the test graph sees the same words as in the activity.

Order and arity matter more than anything else here, because the constructor calls are positional. The rename must map each old type to its new one in place, never reorder arguments. `y2` appears twice: once for the configuration provider and once in the clock slot of the HTTP client. Both should become a fresh clock instance, just as two separate `y2` objects were created before. `Dc::new` is used as a supplier, so the renamed graphene class has to keep a no-argument constructor for the method reference to still compile. The disposables field keeps its `new` at field initialisation, so it exists before `startAdKit` runs. The longer names push the engine and HTTP client calls past a sensible width, so I wrap them.

This can't be done in the activity alone. The internal classes are renamed in their package, and `AdKitHttpClient`'s constructor and field types change with them. The `AdKitGraph` test helper mirrors this start-up wiring and needs the same renames with the same argument order. `AdKitHttpClientTest` uses the request types too (`Vk`, `Uk`, `ln`), and those get descriptive names as well. Any other place that imports these short names probably breaks at compile time and still needs a look. Short accessor names such as `g()`, `f()` and `a()` on results stay as they are for now, since renaming members widens the change.

Since behaviour must not move, the existing tests are the check. They should compile against the new names and pass as before. In particular, URL overriding per request type must still be checked in the HTTP client test, and so must failed-response logging and the test client keeping request and response. The test graph should still build the same object graph as the activity, so that wiring mistakes introduced by the rename show up there rather than only at app start.